The slide-import PresentationBuilder still reads PPTX packages through the old stack: it takes a DocumentSource, opens the zip with PackageReader, and parses OPC with OpenXmlPackage. The rest of the show import, PptxHandler included, now works on the single shared OPC reader over Archive, with a DocumentSession as input. As long as this builder stays on the old types, the old reader can't be retired, and the two readers can disagree on parts and content types. The builder should read presentations through the same package reader and session as the rest of the import, and behave the same as it does today.

Today read(DocumentSource) calls PackageReader.create(input.getPath(), input) and wraps the result in an OpenXmlPackage with the lazy flag set. It pulls the ContentTypeMap from that package and looks up the content type of "/" plus the presentation part name. It then asks getInputStreams for the officeDocument relationship filtered by that type. It also calls the static OpenXmlPackage.getRelationships to resolve the presentation URI, which it stores in baseUri for later loadPart calls. The openXmlDoc field keeps the package for loadPart.

The shared reader is built from an Archive, which Archive.open(input.getSource(), input) gives me from a DocumentSession. Its constructor also takes a lazy boolean, so I can pass true as before, though it reads parts on demand either way. Its contentTypes field is a ContentTypes, not a ContentTypeMap. I don't want to bring back a type lookup only to narrow getInputStreams. The part is already checked to exist through getPart(str) just before, so I pass a null ContentType. That seems to mean "don't filter by type", since the reader's test passes null for a missing relationship and gets null back. I cast the null to ContentType to pick the right overload. The static getRelationships call moves to the new class. I should confirm it exists there with the same signature.

Edge cases stay as they are. A missing root part, a missing presentation part, or a number of streams other than one all still throw and fall into the catch. The field type changes to OpcPackageReader, so loadPart and anything else that touches openXmlDoc needs checking, and so do callers that pass a DocumentSource. A test should build a small POI-written PPTX, wrap it in a DocumentSession, and check two things: read returns a SlideCollection, and baseUri resolves to the presentation part. Then loadPart should still work after it.